The backend's success code "999" is hard-coded as a string literal in many response handlers across the app: profile, payments, human-resources uploads, card saving. A typo or a future change to the code would silently break success handling. Success checks should refer to one shared, named definition.

In applyFamilyPending, the handler reparses the untyped records into FamilyPendingResponse only when responseData.code equals the literal "999". The same literal appears in other handlers: the profile additional-fields and institution-configuration handlers, several checks in PaymentConfirmActivity, the tutor-document load and upload in humanResources, the when branch in the payment history fragment, and the messageStatusCodeSM call in PaymentMethodAddCardActivity. Each repeats the magic value on its own. I'll point every one of them at the Successfull entry in the project's ErrorCode under infraestructure.configuration.error and add the import in each file. I'm not adding a local constant per file, because that would just move the duplication around.

The comparisons must keep their meaning. I'm assuming ErrorCode.Successfull holds "999" and is a String that can be compared to code and used as a when branch; that still needs a check. Comments that quote "999" can stay as they are. A test should confirm that a "999" response still fills the data and any other code does not.